Every Robolectric test class in the app's suite runs directly under the stock RobolectricTestRunner. There is no single place to set up or adjust behaviour for the whole suite. I want all the app's Robolectric tests to run through one project-wide runner, named AppTestRunner, so suite-level setup lives in one spot and applies consistently.

Right now PropertyFragmentTest, like LoginTest, LaunchTest, ChatTest, SearchTest, MyAccountTest and the rest, is annotated with RunWith(RobolectricTestRunner.class). Each class picks the framework runner on its own. Any shared configuration would have to be repeated per class, through Config annotations or helpers such as TestEnv. A project runner, AppTestRunner in com.draretia.circle, probably extends RobolectricTestRunner. It gives one hook for that configuration without touching each test's body. Its contents still need a look.

The switch is mechanical but has to cover every Robolectric test class. That includes AppStart, which keeps its GraphicsMode and Config qualifiers, and plain helpers like MonitorHelperTest. A class left on the stock runner would silently skip the shared setup. In each file I drop the stock runner import and swap the annotation. Classes outside the com.draretia.circle package need the explicit AppTestRunner import. The test to pin down is simply that the whole suite still passes, with grid taps, login redirects and toasts behaving as before.